When the user has picked the second of the two fixed titled tracks (select type 0, id 7) and the app is reopened, the selection is not restored the way the first track's is. The mix time should show the track's 60:00 length again, as it does for the first titled track, so the saved choice comes back intact.

In MainFragment the saved selection is read in two places, once during setup after initView and setupPageListener, and again further down. Both places handle id 6 by setting bbtMode to true with TITLE_NAMES[0], and id 7 by setting TITLE_NAMES[1] but with bbtMode false. The titled tracks probably depend on bbtMode being on for their length to be shown, so with id 7 the restored state is inconsistent and the time text probably does not read 60:00. The simplest fix is to treat id 7 the same as id 6 apart from the title: set bbtMode true in both branches and update the comment. Changing only one of the two places would leave the other path broken.

The test needs the second track's file, FILE_NAME_TWO, present in AUDIO_DIR and the preference set to type 0, id 7. It then recreates the activity and idles the main looper for 4 seconds. It should check that main_mix_time_text reads "60:00".